Several UI tests simulate pressing the soft keyboard's action key, and each repeats the same few lines to do it. Copies can drift apart and add clutter to the tests. I want one shared way to do it from the common test base, so every test presses the key identically.

Today TVScreensTest and MainScreenTest each build an EditorInfo, ask the field for its input connection via onCreateInputConnection, and then either commit a newline when IME_FLAG_NO_ENTER_ACTION is set or call performEditorAction with the action masked by IME_MASK_ACTION. That mirrors what an input method really does for the field, so the logic is right. The trouble is that it is copied in each place. I'll move it into a protected helper on StandInApiTestBase, the class these tests extend, and have each call site pass its EditText. The EditorInfo import then moves from the test classes into the base.

Keeping the flag check in the helper matters. Fields that opt out of an enter action must still get a newline, not an editor action. The non-null assertion on the input connection stays, so a field that is not editable fails loudly. While I'm in TVScreensTest, the separate FAQ-search test repeats the setup of settingsReadAnFaqArticleSendFeedbackAndChangeTheLanguage. I'll fold its query-and-match checks into that test just before the article is opened. Its assertions stay the same: the text is kept and the question still shows.